The CRM SDK sources do not compile. The to-do list data model and several to-do and lead screens name the nested enums in TXCrmModelConst, such as StudentType, ToDoGroupType and ToDoRemindTimeType, with a `$` in the name. Java source cannot resolve that form. The module needs to build again, with every type and every runtime behaviour unchanged.

TXTodayToDoListDataModel imports `TXCrmModelConst$StudentType`, `TXCrmModelConst$ToDoGroupType` and `TXCrmModelConst$ToDoRemindTimeType`. It also declares groupType, Data.remindType and the student's type field with those names. Source code does not accept the `$` form for a member type; it must be written as Outer.Inner. So none of these resolve. The same naming appears in TXCAddToDoActivity, TXCToDoDetailModel, TXCSelectRemindTimeActivity and TXCLeadDetailActivity, and TXModelConst$BoolType has the same problem. I have to fix all of them together or the build still fails.

I could import each nested enum on its own and use its simple name. I would rather import TXCrmModelConst and write TXCrmModelConst.ToDoGroupType and the like. That keeps the owning constants class visible at each use, and every file reads the same way. In files where I swap each bad import in place, the same import ends up several times. Java ignores identical repeated single-type imports, so they are only untidy and can be merged later.

The field names and the enum types do not change, so whatever JSON mapping the model used before should still apply. The test is first that the module compiles. Beyond that, I would parse a sample to-do list into TXTodayToDoListDataModel and check that groupType, each entry's remindType and the student's type come out as the same enum constants as before.